The go-live message setting screen still wires its setting view to an older presenter and contract type that no longer match the rest of the go-live code. The screen should build against the current go-live presenter and its interface, so the setting view gets a working presenter when the screen opens.

Right now the activity's createPresenter returns a new MsgSettingPresenter(null, this). After adding the setting view to the layout, the activity casts getPresenter() to MsgSettingContract and hands it to settingView.setPresenter. The comment there says the cast only holds because of what createPresenter returns, so the two must change together. The neighbouring screens are moving to the newer presenter-view interface names in the same way: the member setting screen now casts to AudienceView instead of MemberSettingContract, and the medal screen casts to MedalView instead of IMedalPresenter. This screen should match them by creating GoLivePresenter2 and casting to GoLiveView. Java has no type aliases, and an adapter that wraps the old contract would only keep a second name alive, so I am changing the imports, the cast and the factory together.

Some things still need checking. GoLivePresenter2 needs a (null, this) constructor. It must also implement GoLiveView, or the cast throws a ClassCastException at runtime and not at compile time. The setting view's setPresenter must accept GoLiveView. I am updating the comment so it names the new presenter. A test should open the screen and confirm that the setting view receives a non-null presenter with no cast failure.